The screen showing a personal habit's details names its header-bar helper as if it were a numbered loading dialog, and spells the returned-stuff local in an inconsistent lowercase style. That misleads anyone reading onCreate or onActivityResult. Sibling activities get the same cleanup, so their header fields share one descriptive name and this screen should match. The aim is clearer, consistent naming across these activities with no change to what users see: the title, the list, and how a returned stuff updates its entry should all stay exactly as they are.

In this activity the field loadingDialog2 holds a HeaderViews. Its only visible use is in onCreate, where it is built from the activity and given the title personal_habits_detail. Nothing about it is a dialog, and the trailing 2 only makes sense next to loadingDialog3, loadingDialog4 and the rest in other activities. I am renaming all of those to header, so this one should be header too, and a reader can see at once what it is. In onActivityResult, the Gson-parsed Stuff2 is called newstuff. PersonalStuffActivity already uses newStuff for the same payload under the same stuff2Json key, so I am switching to camel case here to match.

This is a pure rename. I am not wrapping the header in a base-class helper or moving title setup into AbsActivity. That would touch SettingActivity too, and it extends Activity rather than AbsActivity, so it falls outside a naming pass. The request-code check, the id matching over stuffs, the copying of avatar, name and score, and the adapter notify all stay the same. One thing still needs its own look: the matching loop can finish without a match and leave stuff null before the setters run.

The field is private, so other classes cannot reference it. I still need to search this class for any other use of loadingDialog2 or newstuff that I might miss. There is nothing new to unit test. A build plus a quick check that the detail screen still shows its title, and still refreshes an edited stuff entry, is enough.